The activity that waits on a discount activity binds its views through `R.ViewIds`, which is not the class that holds the layout view ids. The view ids should instead come from the standard `R.id` class, so that view lookups match what the layouts actually declare and the screen binds its views correctly.

ActivityWaitActivity declares six `@BindView` fields: tvSum, tvTime, recyclerView, refreshLayout, viewProgress and btnSubmit. Each one points at `R.ViewIds.*`. The Butter Knife binding class for this activity reads the same constants, and so do ActivityRefuseActivity_ViewBinding and the view-binding classes for the active and wait layouts. One of those view-binding classes even imports `com.obletro.R.ViewIds` directly. Android generates layout view ids under `R.id`, so every one of these references should switch to `R.id`, keeping the same resource names, underscores included. I am not inventing a parallel constant holder because `R.id` is what the layouts already produce.

For this activity, I only replace each annotation argument. The field names, the view types and the `findRequiredView` calls in the binding stay as they are. Other references to `ViewIds` may remain in files I have not looked at yet, so I need to search the whole project for them. A test should inflate the wait layout and check that binding does not throw for a missing id.